The follow-info service implementation no longer lines up with the interface it implements. That interface's methods for fetching followed users, fetching chat-room users, the three uid-list operations and the two user searches now carry new names. Every method in this class is marked as an override, so the class stops compiling. The request type used for the relation or mobile search also has an unclear name that says nothing about its purpose. The implementation needs to match the interface again, with no change in behaviour, and the request type should get a descriptive name.

This manager extends the nested stub type under PullRoomInfoManager and overrides seven methods. pullFollowUserInfo builds a StringListRes with the config's appId and takes a separate path when start is 0. pullChatRoomUser has an empty body. addFollow, delFollow and delFans each copy an int array of uids into a List<Integer> before sending a request with the CommonAckListener. searchUserInfo fills a KeywordSearchReq. searchRelationUserInfo fills a RequestVariantA with appId, start and count.

The parent declarations are being renamed as part of a wider pass that replaces cryptic names with readable ones across the project. The same pass turns HiidoSDK.z() into getInstance() and the okhttp short names into Call, Request and Response. Each method here carries @Override, so once the stub's abstract methods change name, these no longer override anything and the build fails. RequestVariantA is a second keyword-search request, and I am giving it a name that says that: SecondaryKeywordSearchReq.

I rename each implementation to exactly the name the interface now declares. The mapping is pullFollowUserInfo to getFollowUserInfo, pullChatRoomUser to getChatRoomUsers, addFollow to pullRoomUsers, delFollow to pullRoomUsersEx, delFans to pullUsers, searchUserInfo to pullUserInfo, and searchRelationUserInfo to pullUserInfoEx. Parameter lists, throws clauses and bodies stay as they are. I considered keeping the old names and adding thin forwarding methods, but that leaves two entry points for every operation. The binder dispatch only reaches whatever the interface declares, so the old names would just be dead weight. Renaming in place keeps @Override as a compile-time check that the names match.

Several of the new names say little about what the methods do. pullRoomUsers now holds the add-follow body, and pullUsers holds the remove-fans body. I am not changing any behaviour here. The names come from the interface, and getting them wrong would silently bind the wrong operation. I leave the debug strings "addFollow", "searchUserInfo" and "searchRelationUserInfo" alone for now, but they no longer match the method names. That will mislead anyone reading the logs, so they are worth a follow-up. Only pullFollowUserInfo, pullChatRoomUser and searchRelationUserInfo declare RemoteException, and that stays the same after the rename.

Beyond this class, the interface declaration and its generated stub and proxy have to use the same names. Every caller that goes through the remote interface needs updating. The request class itself has to be renamed, and its import here changes with it. Any other references to RequestVariantA elsewhere in the project still need a look so nothing keeps using the old type.

A test should first confirm that the class compiles against the renamed interface. It should then pin down that behaviour is unchanged. pullUserInfoEx should build a SecondaryKeywordSearchReq with appId from config and the given start and count. getFollowUserInfo should still take its distinct path when start is 0. The three uid-array methods should pass every uid through in order, and an empty array should produce an empty list. The test should also check that each remote method number dispatches to the implementation with the intended body, especially the add-follow and unfollow pair.